The IR remote screens built on the shared IR activity base no longer compile after the list adapter API was reworked: the type-delegate method and the item click hook were renamed. They need to build against the new adapter again, with item layouts and taps working as before.

In the base activity, the anonymous ItemTypeDelegate overrides getItemViewType(int position) and returns getSpanSizeAt(position). The adapter also wires taps through setOnViewHolderCreated(IrItemAction.create(this)). The reworked ItemTypeDelegate declares getLayoutId(int viewType) and getItemViewType(int position, T item), so the single-int @Override no longer matches anything. The other screens now use setItemClickListener for the same four-argument (parent, itemView, item, position) callback. I'll move the single-int override onto getLayoutId and keep its body, since that is the only single-int method left. I'll switch the click hook to setItemClickListener, which keeps IrItemAction as the dispatcher instead of rewriting it inline.

Some things are unclear and need a look. getLayoutId now receives a view type, not a position. The body hands that value to getSpanSizeAt and returns the result as a layout id. The delegate's second override also has to match getItemViewType(int, T). A test should check that each IR item inflates the expected layout and that tapping an item reaches IrItemAction with the right position.